Every show method in CustomerDialog builds its AlertDialog the same way: it creates the dialog from a builder, then attaches the dismiss listener in a separate step. This two-step pattern is copied into seven places, so the code is noisier than it needs to be and easy to get wrong when another variant is added. I want each dialog fully set up at construction, listener included, in one consistent expression. Behaviour must not change: the dismiss listener should still fire exactly as it does now for every show variant, and the dialog should still be created once and reused.

Right now each show path (the plain ones, the full-screen one, showDlgWithGravity and showDlgWithMatchParent) checks whether dlg is null. If it is, it calls new AlertDialog.Builder(context, styleId).create() and then dlg.setOnDismissListener(dismissListener) on the result. After that, each path applies its own settings: setCanceledOnTouchOutside, setCancelable and the rest. Because dlg is created once and reused, the listener is only bound on the first show. That matches the existing comment about later style changes having no effect.

Nothing is broken functionally. The problem is repetition and form. The listener belongs to how the dialog is built, so it fits naturally in the builder chain. The builder's own setOnDismissListener hands the listener to the dialog when create() runs, so the result is the same as setting it afterwards. I could pull the construction into a private helper that all seven paths call, and that would remove more duplication. For now I only want each construction site to configure the dialog in one expression, and I'll leave a shared helper as a possible follow-up. I'll apply the identical replacement at all seven null-check sites so no path is left on the old pattern.

Edge cases first. If dismissListener is null, the builder stores null and create() passes null through, the same as calling the setter with null directly, so nothing changes there. Reuse semantics are also unchanged. The listener is captured only when dlg is first created, so assigning a different dismissListener later still won't reach an existing dialog. That is true both before and after this change. One thing I still need to check is which AlertDialog class is imported. Builder.setOnDismissListener exists on both the framework and the support/appcompat builders, but the framework one needs API 17. If the framework class is used, the project's minSdk must be at least 17. showDlgWithGravity has no context guard either way, and this change doesn't touch that.

For testing, I'd cover each show variant. Show the dialog, dismiss it, and assert that dismissListener is invoked exactly once. Then show the same instance again and confirm the listener still fires, which shows that reuse keeps the binding. I'd also check the full-screen path separately, because it sets setCanceledOnTouchOutside(false). That makes sure dismissing through the back button, or through a cancel when it is cancelable, still reaches the listener.